On the dealer details screen in the circle feed, opening the comment flow crashes when a visit record has no out-time. Tapping like or similar actions can also crash when the server reply comes back after the user has left the screen. The comment screen should still open for a visit with no departure time, with that time left blank. A late reply should update the entity and notify the list without touching a view that no longer exists.

Right now the handler that builds the bundle for CommentProcessAddFragment turns the visit out-time into the "ldsj" string with TimeUtils.millis2String(Long.valueOf(entity.getVisit_out_time())). Long.valueOf throws NumberFormatException on null or on any text that is not a number. A visit the user has not left yet probably has an empty out-time, and in that case the whole action crashes. I want to guard with TextUtils.isEmpty, because the next line already uses it for the leaving note. When the out-time is empty I pass "" for "ldsj". An empty string tells the comment screen there is no time, where a placeholder would look like a real value. Non-empty text that is not numeric will still throw. I'll keep the comment accurate about that and leave it alone, since a malformed value is a separate question.

The two callbacks that apply b's thumbs-up and comment counts then call initView() directly. These run asynchronously, so the fragment may already be torn down when they fire. I'm using presenter == null as the sign that the fragment is gone, since initView probably depends on it. It's worth checking in BaseFragment that presenter really is cleared on destroy. The entity fields and the MessageListEvent post still happen in both cases, so the list stays in sync even when the view is not rebuilt.

Tests should cover three cases. An entity with an empty out-time should open the comment screen with an empty "ldsj". A numeric out-time should format the same way it does now. A callback that arrives after the fragment is destroyed should still post MessageListEvent and should not crash.